The navigation startup action has confusing field names. Its selector integer is called "arity", but it does not count arguments: it picks which behaviour runs, with 0 building a navigator and other values navigating to home or a named route. The controller reference has a name that is unclear and says nothing about what it holds. This makes the switch statements hard to read and review. The fields and constructor parameters should have names that describe their role. The sibling lambda classes should follow the same convention. Behaviour must not change.

NavStartupAction extends LambdaBase and implements NullaryFunction. It holds two public final fields: an int named arity and a NavController named $this_navigateTo. get() switches on arity. For 0 it null-checks the controller's context and navigatorProvider and returns a new GraphChildNavigator. Every other value ends up in navigateTo(), which switches on arity again. Values 3, 4, 5, 6 and 19 call NavController.navigateNamed with a literal route string. Every other case, and the default, calls navigateHome(). The logic is fine. The names are the problem.

"arity" is misleading. The class already passes its real arity to LambdaBase through super(0), and the int field has nothing to do with that. It is a discriminator that selects one of several behaviours packed into one class. Anyone reading switch (arity) will think it concerns parameter counts. "kind" fits better. It names a selector without suggesting any particular meaning per value, and the values themselves carry no meaning beyond the switch. The name $this_navigateTo is unclear and ties the controller to one method, although get() also uses it to reach context and navigatorProvider. "navController" simply says what the field holds, and it matches the constructor parameter, which is already called navController.

I considered going further and replacing the integer with an enum, or splitting the class into one class per behaviour. The code suggests both, since so many cases are identical navigateHome() calls. But either would change the constructor signature and every call site, and could alter which object callers get back from get(). That is a redesign, not a readability fix. I am keeping the int and the switch exactly as they are and changing only names and the comments that mention arity. The doc comments on the class, on the field and in get() should say "kind", so the prose matches the code.

The same pattern shows up in UnvisitedDestinationFilter, which has arity and $this_navigatorsWithData, and in BundleKeyMissingFilter, which has arity and $bundle. I will rename those to kind, navController and bundle so the lambda classes read the same way. BundleKeyMissingFilter takes the int first and the Bundle second, and I am not reordering parameters. Its javadoc should say that the kind only changes the parameter name reported by the null check. Because these fields are public, anything outside these classes that reads arity or the old field names by name will stop compiling. I still need to search the project for such reads. Constructor call sites are positional, so they should be unaffected.

On edge cases, the control flow must stay identical. In get(), kind 0 must still return before any navigation. In navigateTo(), values outside 1 to 23 must still fall to the default navigateHome(). The route string literals must not be touched. The null checks in get() for context and navigatorProvider must keep their parameter name strings, since those appear in error messages. The filters' null-check names, "argName" for case 0 and "key" otherwise in BundleKeyMissingFilter and "destination" in UnvisitedDestinationFilter, must also stay as they are.

A test should pin down the mapping from kind to outcome. get() with kind 0 should return a GraphChildNavigator. Kinds 3, 4, 5, 6 and 19 should call navigateNamed with "recording_settings", "storage", "media_player_settings", "passcode_config" and "number_picker_clean_storage_dialog". A sampled other value, such as 1 or something above 23, should call navigateHome. For the filters, a test should check that both kind branches give the same result for present and missing keys or ids, including a bundle key stored with a null value, which is not counted as missing.